Many Robolectric tests that read RecyclerView rows copy the same three-step workaround (request a layout, measure, lay out at a fixed size), each with the same comment about inserts waiting for a frame the paused clock never reaches. The recording flow tests also differ from the rest: they measure with zero specs and not the exact size they lay out at. I want one shared way to lay a list out at a given size, used the same way everywhere.

Right now RecordingFlowTest does the workaround inline three times: in the filter-selection flow at 2000 by 200, in the thumbnail flow at 1000 by 2000, and in the titles helper at 1000 by 2000. Each calls requestLayout, then measure(0, 0), then layout(0, 0, width, height). The other test classes do the same dance but measure with EXACTLY specs that match their layout bounds. The cause is the same everywhere. A fixed-size RecyclerView applies item inserts on a frame, so until someone asks for a layout, findViewHolderForAdapterPosition sees stale children. I'm putting one static generic helper on AppHost, since every suite already depends on it. It takes the view, width and height and returns the view, so ContactsTest can return it directly. The reason for the workaround lives once in its javadoc, and the copied comment goes away.

The helper measures with EXACTLY specs. For this file that is a real change from measure(0, 0), which is UNSPECIFIED. With exact specs the list's measured size matches the bounds it is laid out in, which the other suites already rely on. Since layout always sets the final bounds, the rows that get bound probably stay the same. Still, the Sepia row at adapter position 4 has to land inside the 2000-wide strip, and the thumbnail at position 2 has to be laid out, or findViewHolderForAdapterPosition returns null. The existing assertions, such as the "Sepia" title check and the clicks on found holders, already cover this, so no new test is needed.